The persisted fields in HighScores have names that hide what they hold. "unlocked" actually counts coins, "level" is the flag for showing the controls pop-up, and "bonus" and "extra" hold the frog's and the poodle's best scores, which decide what gets unlocked. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should say what they mean, and the saved data format and behaviour should stay exactly as they are.

HighScores keeps ten scores and names, plus several ints. reset() sets them to defaults, the load path reads them in a fixed order, and the save path writes them in that same order. From how the tests use them, unlocked is the coin count (it rises with gems), and level gates the controls pop-up. bonus takes the frog's best score, which unlocks the poodle, so extra is probably the poodle's best. I will rename them to coins, controlsHint, frogBest and poodleBest. rank and streak stay as they are, because I have no evidence of what they mean.

The read and write order must not change. Stores written on devices already in use have to load into the right fields, so this is a rename only. The defaults in reset() stay the same: 0, 1, 0, 0. The static block that only builds an empty String does nothing, so I will delete it. Every user of the old names has to change with this, including GameScene and the RulesTest and MenusTest cases, and there are probably more callers I still need to look for. The existing tests should pin down the behaviour. A fatal fall records the score in frogBest. Confirming the reset sets frogBest back to 0. Combos add to coins.